The code reaches the application object and its database in several different ways. It uses `AppApplication.getInstance().database`, `AppApplication.instance.database`, `AppApplication.provider`, `AppApplication.InstanceHolder.instance` and `AppApplication.contextRef`. This spread makes the code harder to read and to change safely. Every caller, including the backup/import code, should reach the application and its database through one consistent access point. No behaviour should change.

In this backup class, `insertCode`, `fetchSortedCodes`, the import path and `readText` all go through `AppApplication.getInstance()`. They read its `database` property, or use the instance itself as a context for `contentResolver`. Other files reach the same object through `AppApplication.instance`, `provider`, `InstanceHolder.instance` or `contextRef`. I want all of them to use a single entry, `AppApplication.INSTANCE`, with the database reached through `getDatabase()`. AlarmWorker already calls it as `provider.getDatabase()`. Picking one existing form keeps every call site uniform. The other option would be to leave the old accessors in place and only add another alias, and that adds a sixth path instead of removing any.

The change is purely mechanical. The `withContext(Dispatchers.IO)` wrappers stay where they are. The overwrite branch still calls `deleteAll()` before inserting. `readText` still throws `FileNotFoundException` when the stream is null. I update ClearCodesTask, InsertCodeTask, ExportCodesTask, the import, count and query helpers, AlarmWorker, AppReviewRequester, the geofence service and GeofenceViewModel in the same pass. After that I still need to check whether any old accessor has callers left, probably in files I haven't opened yet, before dropping it. Tests should confirm that insert, fetch, export and overwrite/append import behave as before against the same database.